TabPagerAdapter extends a class called `w` imported from androidx.fragment.app, and the base view-model fragment extends `d_2`. Neither name says what it is. The tab pager should clearly build on the standard AndroidX state-saving pager adapter, so readers know what behaviour it inherits.

Today TabPagerAdapter takes a FragmentManager and passes it to the constructor of `w` along with a behaviour value of 1. The comment next to that call says 1 means only the current fragment is resumed. The name `w` is unclear. The two constructor arguments and the resume-behaviour comment match FragmentStatePagerAdapter, so I am making the adapter extend that class directly. I am keeping the FragmentManager argument and the value 1. Switching to FragmentPagerAdapter would also compile, but it would change how off-screen fragments are kept and restored. The existing signature gives no reason to make that change.

BaseViewModelFragment has the same problem with `d_2`, so it should extend the plain androidx Fragment. The overrides in the adapter, probably getItem and getCount, still need checking against the real superclass signatures. A test should show that swiping between tabs resumes only the visible fragment.